Inserting a user's external elements into a page fragment puts content in the wrong place or leaves it out. For a fragment such as a p holding two s elements, each with an xmlNodeId like "/p[1]/s[1]", and two notes targeting those paths, each note should appear right after the opening tag of its own node. Today the last node of the fragment never gets its note. The lookup also depends on a value that may not match the paths in the fragment. Notes must land reliably in the node they were written for, whatever order the elements are given in.

The insert routine walks the fragment in pieces, using the xmlNodeId attribute as the boundary. At each step, if another xmlNodeId follows, it takes the id from the first =" at or after the start of the piece, looks that id up in the table, and inserts the stored content after the piece's first '>'. Once no further xmlNodeId exists, it appends the rest of the fragment unchanged. This has two faults. The first piece, which comes before any xmlNodeId, is treated as if it began with one, so its id is just the value of whatever attribute comes first. The real last piece, which begins with the final xmlNodeId, is never looked up at all. The table is also keyed by getXmlNodeId(), but the values the fragment carries are node paths. Keying by getXpath() makes the lookup match the attribute values.

I reshape the loop around where a piece ends. A piece ends at the next xmlNodeId, or at the end of the fragment if there is none. The test for whether to look something up then depends on whether this is the first piece (currentIndex > 1), not on whether another attribute follows. The first piece is appended unchanged up to its end. Every later piece gets its id lookup and insertion, including the final one. The stray insertElem.isBefore() call has no effect, so it goes.

Edge cases remain. If an id has no stored element, its piece passes through unchanged. If several elements share a path, the later one wins. A test should give two s nodes and pass the elements in reverse order. It should check that n1 lands in s[1] and n2 in s[2], with the rest of the fragment byte-identical.